The OCR helper subscribes to its RxJava streams with raw, untyped Observer instances. Each onNext takes Object and casts the value by hand, to a list of strings for the recognised lines and to a Long for the timeout tick. The compiler cannot check these values, and it emits raw-type warnings. Both subscriptions should be typed to what their streams actually emit.

In GoogleOcrHelper there are two anonymous raw Observer subscriptions. The OCR pipeline's onNext(Object o) casts o to List<String> and forwards it to deliverResults. The Observable.timer(15, TimeUnit.SECONDS) subscription's onNext casts to Long and calls onTick. Both are unchecked casts. If the upstream type ever changed, the error would only show up at runtime, on the main thread. The fix is to parameterise each Observer: Observer<List<String>> for the OCR result and Observer<Long> for the timer. Then onNext can take the real type and pass it straight to deliverResults or onTick.

I am keeping the existing helper methods rather than folding their bodies into onNext. That keeps the change small, and onSubscribe still holds the disposable that deliverResults uses to cancel the timer. The OCR observable's emitted type probably has to line up with List<String> for this to compile, and that needs checking. PdfCompressor and PdfManager use the same raw-Observer pattern and get the same treatment. No behaviour changes: recognised lines still reach deliverResults and the tick still reaches onTick.